The short-post send test leaves its ShortPostSendActivity alive after the test finishes. The app's event bus outlives a single test, so the leftover screen can keep reacting to events posted by later tests. Each test should tear down the screens it opens, so tests stay independent.

Right now the test builds ShortPostSendActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. If the screen registers with the shared event bus on start or resume, it probably stays subscribed into the next test and can react to events that test posts. The editor tests in WritingJobsTest had the same problem. There I keep their controllers in a list and close them in an @After method.

This test opens only one send screen, so an @After and a field would be more than it needs. I keep the controller in a local and call pause().stop().destroy() at the end of the test method. That runs the normal lifecycle, so the screen unregisters the way it does in the app, rather than the test reaching into the bus. The catch is that teardown is skipped if an assertion fails first. That is acceptable for now, and an @After would cover it if it turns out to matter. The existing upload assertions stay as they are.